BaseActivity widens onCreate, onResume and onPause to public, and these framework callbacks can then be invoked from outside. They should keep the framework's protected access. Subclasses, including new ones such as the smart-link Wi-Fi setup screen, should override them consistently as protected.

Right now BaseActivity overrides onCreate, onResume and onPause as public. Java allows widening access on an override, so this compiles. It does mean any class can call these lifecycle methods directly. It also means every subclass is pushed into declaring its own overrides public, because an override can't narrow access. New screens like SmartLinkConfigWifiActivity want to declare onCreate as protected, and that only works if the base class declares it protected. So I'll change the three overrides back to protected and leave their bodies alone. onResume still runs its clipboard share-link check, and onPause still just calls super.

BasePanoActivity follows the same pattern, so I'm narrowing its lifecycle overrides and hook methods too, such as onGoBack and onCaptureScreenResult.

The risk is any outside code that calls them directly. That now breaks compilation, so the whole project needs a look for it. Fragments are a separate case. A fragment's onCreate and onResume are public in the framework, so ManualConnectWifiFrag staying public is correct. The compiler is the real test here: a clean build proves every override and call site agrees.